Several copies of the confirm dialog exist under different packages, and each caller uses different member names for the same three things: the button click handler, the parent view that custom layouts inflate against, and the method that puts a custom layout into the dialog. The error handler also types its message map loosely, as Map<String, Any>, and casts every null argument. The callers should all use one confirm dialog class with one set of names and one message-map type. The error dialogs should keep their current behaviour: the same actions, the same listeners and the same custom layouts.

ErrorHandler uses the confirm dialog in three ways. In the action `when` it sets `clickAction` for "boot", "home", "retry", "token", "internal" and "recycle". For SERVER_ERROR_LOGIN_PLAYING_GAME it inflates dialog212 against `parentAlt` and attaches the result with `addContentView`. When it shows the world-lookup error it always overwrites `clickAction` with `ButtonClickListener(baseDrawerActivity, 27)`. Other activities do the same three jobs under different names. `onButtonClick`, `confirmAction` and `listener` all hold the click handler. `container`, `contentContainer` and `parent` all serve as the inflation parent. `setCustomView`, `setContent` and `setContentView` all add the layout. Some callers also import the class from `menu` and others from `dialog`. The dialogs do the same thing but are written against diverging surfaces, so any fix has to be made several times.

I am settling on the `app.menu.ConfirmDialog` surface: `listener`, `parent` and `addView`. `parent` is already the name in use in MarketFavoriteUtils and `listener` in part of ItemMarketListingActivity, so these names cost the fewest edits and match the class the imports are moving to. I could keep compatibility aliases on the dialog so that old call sites still compile. That would keep three names for each concept alive, which is the problem I want gone. So every caller moves over, this file included.

The map parameter of `showErrorDialogForTag` changes as well. ItemPossessionActivity fills its messages map with `ListUtils.toStringList(...)` values before it passes the map to the dialog constructor, so the map is probably meant to be `Map<String, List<String>>`, and I will confirm that against the constructor. I am narrowing `showErrorDialogForTag` to `Map<String, List<String>>?`, and the body has to hand the map on without a cast; I still need to check how it uses the map. The explicit `null as Map<String, Any>?` casts at the ConnectException, TimeoutException, SocketTimeoutException, UnknownHostException, Firebase Firestore, FirebaseAuth and FirebaseNetwork call sites can then become plain `null`. Before I drop them I need to confirm that no overload of `showErrorDialogForTag` would make a bare null ambiguous.

Behaviour must not shift while I do this. "retry", "internal" and "recycle" still set a listener only when `clickListener` is non-null. Each branch still returns right after it assigns. The world-error path still replaces whatever listener the dialog had before it shows. The login-playing-game layout is still inflated with attach set to false and added exactly once, then `applyErrorAction`, `show` and `saveErrorCode` run in the same order. The switch from `parentAlt` to `parent` matters here, because inflating against a different view would change which layout params the root gets. I need to check that `parent` on the unified dialog is the content area the old `parentAlt` pointed to.

Beyond ErrorHandler, every other caller of ConfirmDialog needs the same renames, including VentureRequestConfirmActivity, ItemPossessionActivity, ItemMarketListingActivity and MarketFavoriteUtils. The comment in MarketFavoriteUtils that names the old content method should also be corrected. Once every caller is on the new surface, the leftover duplicate dialog classes can probably go, but I will search for remaining references first.

A test should confirm that each action string sets a listener of the expected type with the expected index. It should confirm that the null-guarded actions leave `listener` unset when no callback is given. After the world-error path runs, `listener` should be a `ButtonClickListener` with index 27. For the playing-game error, the custom layout should end up as a child of the dialog's content area. Calling `showErrorDialogForTag` with a null map should still produce the same dialog as before.